The method in ShopApi that starts an Alipay payment is named updateOrderStatus, and its int parameter is called status. In fact it calls the Alipay endpoint with an order type. The misleading name makes call sites like the Alipay step of the pay-way screen hard to read. It should be renamed so the name says what it does.

Right now ShopApi.updateOrderStatus takes an order number and an int status. It passes them, along with the token, to ApiClient.getInstance().aliPay, binds the call to the activity lifecycle, and subscribes on io with results on the main thread. Nothing about it updates a status. It requests an Alipay payment string, and the int goes to the aliPay endpoint, which probably treats it as an order type. The comment above it repeats the wrong word. I'll rename the method to aliPay and the parameter to orderType, and fix the comment to match. I'm keeping the int unchecked because this class doesn't define its allowed values.

The behaviour stays the same: same endpoint, same arguments, same schedulers. So the only other work is updating callers. payByAlipay in SelectPayWayActivity passes 1 and must switch to ShopApi.aliPay. Any other callers of updateOrderStatus still need a search. A test only needs to check that aliPay passes the order number and type through unchanged.